Several classes import Timber under the alias `Logger`. Readers have to look up what `Logger` means, and searches for Timber calls miss these files. Timber should be imported and called under its own name, consistently with the rest of the code, and logging behaviour should stay exactly as it is.

Right now the remarks adapter imports `timber.log.Timber as Logger`. Inside `getFinalRemarks` it calls `Logger.d` twice: once with a format string and the joined result, and once with the stringified `remarksMap` list. The same alias shows up in the camera activity, the preview adapter and the QR check-in view model. The alias adds a layer of indirection and buys nothing, because `Logger` is just Timber under another name.

The fix is mechanical. I'll import Timber plainly and rename every `Logger.d` call site to `Timber.d`, leaving the arguments and message text untouched. I could add a project-wide typealias or wrapper object instead, but that would bring back the same indirection, so I'm not doing that. Behaviour doesn't change, so the tests I need are a clean compile and the existing ones. I should also grep the project for any remaining `as Logger` imports so none are left behind.